On the customer success report, opened from a customer's lead view, the Product tab always says "No data available". That happens even when the customer and its opportunities have products saved through the lead forms. The tab should list those products, the customer's own and each opportunity's. Each row should show the product name, the stage of the lead it belongs to, and the product's volume. Without this, sales staff can see SPANCOP movement and total volume, but they can't see which products are behind a customer's business on the same screen.

The report screen fetches lead/fetchCustomerSuccessReport and stores the report with its SPANCOP movement rows. It then lists each opportunity's movement total under the customer's total volume. The existing test covers only that. It seeds two leads through lead/updateAllLeads: customer 501 at stage Order, and opportunity 502 under it at stage Negotiate. It opens the report and checks the movement list. The Product tab, behind R.id.btn_product, reportedly shows "No data available". That suggests nothing fills a product list for this screen from the stored products.

The data already exists. Products saved through lead/saveOpportunityProducts carry a lead_id and a product_name and volume. So I think the tab should collect products for the customer's own row id and for every lead whose parent_id is that customer. For each product it shows the name, the owning lead's stage and the product's volume. The stage comes from the lead, not the product, so each product has to be joined to its lead. A single query on the product store alone won't give the stage.

For the row view I'd reuse the layout whose binding is ProfileDetailsBinding, since it has free text slots. extraText1 takes the product, extraText4 the stage and statusText the volume. A new row layout might be cleaner, but reuse keeps this small, and the test can reach the fields through DataBindingUtil.getBinding on each child view. The list needs an id the test can find. Ids.productList is the natural place next to the other report ids, and that id and the tab's wiring have to be added alongside.

On order and edge cases: the customer's products should come first, then each opportunity's, so the listing is stable. The test relies on child 0 being the customer's product. If there are no products at all, the empty message should probably remain. A product whose lead isn't among the customer's leads must not appear. Negative ids such as -1 and -2, as the forms send them for new rows, should still list normally.

The test should extend the existing one. Besides the leads, it seeds one product on 501 (Gear Oil 220, volume 300) and one on 502 (Hydraulic Fluid 46, volume 120). After the movement checks it taps btn_product. It then asserts the product list has two children, reading "Gear Oil 220 / Order / 300" and "Hydraulic Fluid 46 / Negotiate / 120". The header comment of the test class gets a clause describing the Product tab.